BeanSelection throws NullPointerExceptions when there is no bean or item collection behind it. Asking for the item count, asking for the selectable items, or pasting while no bean is active crashes instead of behaving like an empty selection. Separately, when an excluded item is replaced with a new value, the new value wrongly becomes selected rather than staying excluded. Both should behave sensibly.

Right now getItemCount calls getItems2().size() and getSelectableItems iterates over getItems2() directly. When no document or bean is active, getItems2 probably returns null, so both calls blow up. I'll guard each with a local null check. A null collection means a count of 0, and getSelectableItems returns the empty list it has already built. The paste loop over ctr.getItems() fetches getBean() and uses it for every item. Folding a bean != null test into the loop condition skips pasting when there is no bean, and it keeps the loop body as it is rather than wrapping it. I still need to check whether other callers of getItems2 or getBean elsewhere in the class assume non-null.

The replacement handler has a copy-paste slip. In the excluded branch it removes oldValue from excluded and then adds newValue to selected. That moves a replaced excluded item into the selection. It should be added back to excluded. The lastSelected update there stays as it is. Tests should cover item count and selectable items with null items, paste without a bean, and an excluded item being replaced and staying excluded and unselected.